The restart scope that OtpContent gets back from the composer is typed with the opaque name z0_2, and the same is true in the other composables and lambdas that handle recompose scopes. That makes the restart wiring hard to read. The type should go by its real Compose runtime name everywhere, and nothing should behave differently.

OtpContent asks the ComposerImpl for its current scope through impl.u() and stores the result as a nullable z0_2. If the scope is non-null, it registers a restart lambda that captures changed, the constant 1 and both arguments. The type is the recompose scope, but the name z0_2 hides that. The fix is to import androidx.compose.runtime.RecomposeScopeImpl, use it in the declaration and drop the M.z0_2 import. The call, the null check and the lambda setup stay exactly as they are. Only the name changes.

A type alias would be cheaper, but it keeps two names in circulation, so I'm renaming at every use instead. AddressFormFields and ComposeActionLambda need the same swap, including the cast of first and the use of its e and f fields, and I'll grep for any remaining z0_2. The check is a clean compile with no z0_2 references left. Probably no existing test depends on the name, so restart behaviour should stay unchanged.